The teams global stats screen has no failure path. If loading the teams, the followed category names, or any single team's games throws, the coroutine fails with nothing caught, no result is emitted, nothing is logged, and the UI gets no signal that something went wrong. It probably just keeps waiting. I want a failure to be logged and reported to the UI as an error, so the screen can tell the user instead of hanging. A successful load should behave exactly as it does today: the full list, emitted once. Several sibling view models need the same handling.

Right now `fetchTeamsGlobalStats` starts one coroutine in `viewModelScope`. That coroutine calls `fetchTeamsInteractor`, then `getFollowedCategoryNamesInteractor`, then loops over every team. For each team it calls `fetchTeamGamesInteractor` and filters with `hasTeamPlayedGame`, then runs `calculateDashboardGameWinLoss` against `gamesInfoCache`. When the loop finishes it emits `TeamGlobalStatsRetrieved` once through `state.tryEmit`. No call is guarded. An exception from any interactor, or from the calculation, ends the coroutine before that emit. The state never moves on, and nothing in this class records why.

I'll wrap the whole body of the coroutine in a single try/catch. The catch logs through Kermit's `Logger.e` with the function name as the message, then emits `TeamGlobalStatsSideEffect.Error` on `sideEffect`. `emit` suspends, which is fine here because we are already inside the launched coroutine.

The loop suggests another option: a try/catch per team, skipping a team that fails. I'm not doing that. The existing comment promises the UI never sees a partial list, and skipping failed teams would quietly break that promise by showing a list that looks complete but isn't. With one outer guard, a failure on any team throws away everything collected so far. The user gets an error instead of wrong numbers.

I'm also choosing a side effect over a new error state. That keeps the success state type unchanged, and it matches how the other view models getting this treatment report failures (`PlayerGameStatsViewModel`, `SelectCalledPlayersViewModel`, the season report ones). The result is that on failure the state stays wherever it was before, probably loading, and the UI has to react to the side effect.

Some edge cases. A failure in `getFollowedCategoryNamesInteractor` now lands in the same catch, which is right because the emitted state needs both values. An empty team list still emits an empty list, as before. Catching `Exception` also catches coroutine cancellation, so when the scope is torn down mid-fetch we would log and attempt the emit. That is worth a look. I also need to check that `TeamGlobalStatsSideEffect` has an `Error` case, add it if it doesn't, and make sure the screen collecting side effects handles it. The Kermit import has to be added here, and the same wrapping applies to the sibling view models.

Tests should use fakes for the interactors. If the teams fetch throws, no `TeamGlobalStatsRetrieved` is emitted and exactly one Error side effect arrives. If the games fetch throws for the second of several teams, no partial list is emitted and the Error side effect still arrives. If the followed-category call throws, the Error side effect arrives. A successful run must still emit a single retrieved state with all teams in order and no side effect.